The strategy engine's task class is named `Task2`. The name says nothing about what the class is, which is a strategy task parsed from task JSON. It also suggests that a `Task1` or an older version exists somewhere. Every trigger, rule, config manager and the task manager refers to it by this name, so the confusion spreads through the codebase. The class should get a descriptive name in the same package, and every reference should be updated to match. Behaviour must stay exactly the same, and the project has to compile cleanly afterwards.

`FrequencyRule` takes the owning task in its constructor as a `Task2`. It keeps it in a field it treats as `Object`, because it casts `(Task2) task` each time it needs `appId`, `taskId`, `channelId`, `remoteConfig` or `period`. It does this in several places: when it builds the `TaskRecord` cache key, when it builds the `PushUserKey` key in the default branch, and when it reads the first rule's `maxTimes` and the owner's `RecurringPeriod`. It also calls `period.getTimeRange()` in the fallback path. The count and check paths must produce the same cached key, and the comment says so.

Nothing here is functionally wrong. The problem is only the class name `Task2`, which carries no meaning. I am renaming the class to `StrategyTask`, which matches its Javadoc ("策略任务") and sits well next to the existing `StrategyTaskManager` and `StrategyInitTask`. It stays in `cn.thinkingdata.strategy.core.task`, so only the simple name changes in imports.

The casts could be removed by giving the task field a proper type in `RuleBase`. That would widen the change, though, and it touches code I would rather leave alone in a pure rename. So I keep every cast and only change the type inside it. Each `(Task2) task` becomes `(StrategyTask) task`, and the constructor parameter and the import change the same way. The cached key logic, the fallback to an empty push id when `configManager` is null, and the period handling all stay exactly as they are.

Other files need the same substitution. These include the `Trigger` base class with its `taskInfo` field and constructor, `SimpleTrigger`, `BlackListTrigger`, the `ConfigManager` constructor, `StrategyInitTask`, and `StrategyTaskManager`. In `StrategyTaskManager` that means `processTask` and the casts on `configManager.context` and `pushSettings.task`. Because those fields are probably typed `Object`, a cast I miss would still compile against a stale name only if `Task2` still existed. Since the class is removed, the compiler will catch any leftover reference. Reflection, string-based class names and ProGuard or keep rules are different, because they would not fail at compile time. I still need to search for the literal "Task2" in resources, rules files and any serialized form.

No behaviour changes, so a test should confirm the result stays the same. Given a sample task JSON, a `StrategyTask` should parse to the same `appId`, `taskId` and `channelId` as before. A `FrequencyRule` built from it should produce the same `TaskRecord` and `PushUserKey` keys in both the count and check paths. `StrategyInitTask` should still restore tasks from `taskRecord.rawData` into `manager.tasks`.